In the user zone screen's SVGA setup, the paint that styles the logged-in user's nickname inside the gift animation is held in a variable called `t2`. The name says nothing about what it holds, which makes this block harder to read and review. It should get a descriptive name. Behaviour must not change at all: same size, colour handling, text and key.

The block runs only when the commodity text colour, a positive font size and the nickname key are all present. It builds a TextPaint, sets the text size, then parses the colour with a "#" prepended. Because the size is set inside the same try, a bad colour string leaves the size applied and the default colour in place. The paint is then passed to `dynamicEntity.setDynamicText` together with the current user's nickname from Sheng. The only problem is the local name `t2`, which is opaque, especially next to comments that describe the paint's role in detail.

I rename it to `nicknamePaint`, since it styles nickname text, and update its three other uses: the setTextSize and setColor calls and the argument to setDynamicText. I considered pulling the paint construction into a helper method. That would change more structure than this cleanup needs, so a plain rename keeps the change trivially reviewable. The variable is local, so nothing outside this block can refer to it. No test is needed beyond confirming that the code compiles. The animation should still show the nickname with the same size and colour, and a colour that fails to parse should still fall back to the default colour.